Several places call getSharedPreferences with a bare 0 as the mode argument, which hides the intent and invites misuse or lint warnings. Readers should be able to see at a glance that these preference files are private to the app, with behaviour unchanged.

In AppRater, both the card setup path and decrementLaunchCount open the "apprater" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number gives no hint of the access mode and sits next to deprecated alternatives like world-readable modes. I replace the literal with Context.MODE_PRIVATE, the named constant. I could add a shared helper or constant for the "apprater" file name, but that widens the change beyond its purpose. The file name stays "apprater" in both places.

The same substitution belongs in ActivityMain and ActivityProportioning, where activities can write the inherited MODE_PRIVATE without the Context prefix. Since the numeric value is identical, stored data and launch_count handling stay as they are. A test would only need to confirm that values written in one call are still read back through the other, e.g. launch_count after decrementLaunchCount.